The handler that filters living records by time range, and the account check that decides whether an empty local result is re-checked on the server, work with their own date types (DateFormatter, Clock). These do not match the Joda-Time DateTime values that DateConverter and the record repository produce and expect elsewhere. Date values therefore cannot flow cleanly between these pieces. I want this class to accept and handle plain Joda DateTime values throughout, so that the range filter and the account-age check work on the same date type as the rest of the app. Their behaviour should stay exactly as it is.

Right now the kind-5 constructor of AsyncTaskHandler takes a MiveVo and two DateFormatter values and stores them in second and third. In the kind-5 branch of the callback, those fields are cast to DateFormatter but held in variables typed as Clock, and the comparison reads a millis field. Inside the same loop, DateConverter.toDateTime results and the openEnd value built from org.joda.time are also assigned to Clock. So one method already mixes three date types, and only some of them are what the helpers actually return. The kind-4 path does the same thing on a smaller scale: it builds a fresh DateFormatter as "now" for the 4000-day account-age check, next to a DateConverter.toDateTime of the birthday.

The cause is that the surrounding code is moving to org.joda.time.DateTime. MiveVoRepository.fetchRecords now takes DateTime for from and to, and DateConverter exposes toDateTime. The call site that creates this handler with the range probably passes those same values. If the constructor and casts keep expecting DateFormatter, the handler either won't compile or will fail at the cast at runtime. So the fix here is to let DateTime be the single type in this class. The constructor parameters become DateTime, both casts and all the local variables (from, to, openEnd, start, end) become DateTime, and "now" in the age check is a new DateTime. Millisecond reads go through getMillis() rather than a field. That lets me drop the datetime.DateFormatter and zone.Clock imports and import org.joda.time.DateTime instead.

I could instead keep Clock as a common supertype and convert at the edges, which the existing variable declarations hint at. But that keeps a wrapper no caller produces anymore, and every DateConverter result would need converting back. Using DateTime directly matches the helpers and the other files switching over at the same time.

The semantics must not shift. The overlap test stays inclusive on both sides: from.getMillis() <= end.getMillis() and start.getMillis() <= to.getMillis(). With from 10 and to 20, a record from 20 to 25 is still kept and one from 5 to 9 is not. A record with no end time still falls back to openEnd, which is built from the year-10000 date through the unclear t() and D(1) calls, so it overlaps any range ending at or after its start. Only from gets a null check, so a null to would still fail later at getMillis(). A null miveVo still leaves ownPath null. The 4000-day comparison through org.joda.time.c_2.m and t_2.h keeps its <= 4000 bound. Only the value for today changes type. I also need to confirm that t_2.h accepts a DateTime.

Beyond this file, every caller that builds the kind-5 handler must pass DateTime. Any leftover DateFormatter argument would be a compile error here rather than a silent cast failure, which helps. ClosestDDayChangeListener, MiveVoRepository and SolriViaBottomSheet are moving the same way. Whatever still references DateFormatter or Clock elsewhere needs a look.

A test should pin the inclusive overlap boundaries with the 10/20 example and check that an open-ended record starting at or before to is kept. It should also check the age check at exactly 4000 days, which goes to the server when the snapshot is empty and not from the cache, against 4001 days, which completes with the local account.